Two problems in the warehouse-area controller need fixing. First, the Excel import leaves the uploaded temporary file on disk when parsing or per-row validation throws, because cleanup only happens after everything succeeds. The upload should always be removed. Second, the export crashes with a null pointer when a field's checked flag is null. When no field is selected at all, it fails on an empty column list. Instead, it should tolerate missing flags and return an unsuccessful response when nothing is selected.

In the import handler, the uploaded file path comes from attachmentUtil.excelUpload. uploadExcelUtil.excelToJaveBean then parses it, and each row goes through JSONObject conversion into a Wharea and on to validation. Only after that loop does attachmentUtil.deleteFile run. Any exception in parsing or in the loop skips the delete, so temp files pile up. I'll wrap the parse and the loop in try/finally and delete in the finally. The `success` counter is read after the block to build the "导入成功…条,失败…条" message, so I have to declare it before the try. The exception itself still propagates, which is what I want. I'm changing cleanup, not error reporting. The comment about when the file is deleted needs updating to say it happens whether or not parsing succeeds.

In the export, the condition compares getIsChecked() to "" with != and then calls equals("true"). A null flag passes the first test and then throws. Adding a null guard at the front fixes that. I'm leaving the existing reference comparison alone rather than reworking the condition, because the equals("true") check already carries the meaning. The second issue is that columnHeader.substring(0, length - 1) throws when no field qualifies. Before that point I'll return a serialized ResponseData(false) through objectMapper when columnHeader is empty, which fits how this controller already answers.

Tests should cover four cases. An import whose parsing throws still deletes the file. A normal import still reports the counts. Export with a null isChecked entry doesn't throw. Export with no checked identifier fields returns success false instead of an exception.